The test bases install fake apps and read the app's "DATA" preferences in two separate ways. The page tests have their own helpers for this, and the service tests have a near-copy. The service tests' version only registers a labelled package. It gives the package no icon and no launcher activity, so the two suites end up seeing installed apps differently. One shared way to install an app and to read the preferences is wanted, used by both page and service tests. That keeps the fixtures identical and stops the copies from drifting apart.

Today PageTestBase defines install_app, which builds an ApplicationInfo and a PackageInfo with a nonLocalizedLabel. It installs them through ShadowPackageManager, sets a green ColorDrawable as the icon, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. ServiceTestBase defines install, which only installs the labelled PackageInfo. Each class also has its own prefs() returning getSharedPreferences("DATA", 0). Both classes extend AppTestBase, which already holds shared fixture code such as install_hours_ago, so that is the natural home for these helpers.

I'm choosing the fuller install_app as the single version, not the bare install. A package that has an icon and a launcher activity is a superset of one with only a label, so the service tests should still find the label they need for notifications and dialogs. Keeping the lighter variant would leave the two suites seeing installed apps differently, which is the drift I want to remove. The cost is that service tests now also register a launcher activity and an icon. That should be harmless, but if any service code queries launcher activities, the result could change, and that is worth a look.

I'll move install_app and prefs() into AppTestBase with the imports they need, and delete both copies from the subclasses along with their now-unused imports. Every call to install(...) in ServiceStartTest, EdgeBarTest, ControlDialogTest and ApplySettingsTest becomes install_app(...). No new test is needed. The existing page and service suites exercising the shared helper is the check, and they should pass unchanged apart from the renamed calls.